On the exercise detail screen, several loading paths misbehave. Inline images in HTML content leave their network streams open, and an image that fails to decode can crash the screen. The HTTP client used to fetch "thinks" is never shut down, so connections pile up. If the thinks response fails or cannot be parsed, the related-videos list never loads at all, because that load only happens on success. Also, when loading exercises fails, the screen still treats them as loaded, so they are never retried. All of these should be fixed so the screen is robust to network and parse errors.

Today the image getter builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a handle to that stream, so it is never closed. The result is then used right away in setBounds. createFromStream can return null when the bytes don't decode, and that gives a NullPointerException. That exception isn't a MalformedURLException or an IOException, so the catch blocks there don't cover it. I'll keep the stream in a local InputStream and close it in a finally block. Then I'll call setBounds only when the drawable is non-null. The caller already has to cope with a null drawable when the URL is bad, so returning null here should probably be fine, but that path still needs a look.

In GetThinksAsynTask, the DefaultHttpClient is a local created inside the try. Its connection manager is never shut down. I'll move it to a field so a finally block can see it, and shut it down only when it is non-null. If building the params throws first, the client will still be null at that point. Another option is declaring the local before the try. The field costs nothing, though, and a new task instance is created per load, so keeping state on the instance isn't a problem. Other async tasks in this class may have the same leak, but I'm limiting this pass to the thinks task.

The chaining in onPostExecute is the real functional bug. The related-videos task is started inside the success branch and inside the try after processThinksData. So a null result, or any parse exception, skips it, and the progress bar for videos never appears. The thinks section and the videos section don't depend on each other. I'll start the videos load (bar.setVisibility and execute) after the success block, always, before the error reporting. Thinks errors still show their message, and the videos still load.

For exercises, the error branch in its onPostExecute should reset mExercisesLoaded to false. Then whatever code checks that flag will try the load again instead of assuming it worked. I need to confirm where the flag is set to true, probably before or at launch, so that resetting it on failure is right. For tests, I'd pin down four things. An undecodable image returns null without crashing. A failed thinks request still triggers the related-videos task. The HTTP connection manager is shut down on both success and failure. And after an exercises error, mExercisesLoaded is false, so a retry happens.